Parameterless callbacks are typed inconsistently across the codebase. The result-counting callback casts its completion hook to an unclear type `ex` and calls `a()`, while click listeners use their own one-off action types. These should be unified under a single common callback type, so the code is readable and callers can pass any no-argument action.

In ResultCallback5, the fifth argument is cast to `ex` and invoked through `a()`. That happens once all results are in, behind `completed.compareAndSet(false, true)` and a null check, so the hook runs at most once. The name tells a reader nothing. Elsewhere the same idea appears as PendingAction.run, ClickAction.execute and ApplyAction.apply. I want one no-argument callback type, `Task` with `invoke()`, used everywhere. Adding yet another adapter around `ex` would only grow the collection.

The change here is confined to the cast and the call. The counting with errors and remaining, the once-only guard, the null check and the returned `FontComponentRegistrar.unitFactory` all stay as they are. Whatever builds the fifth argument now has to supply a `Task`, and those construction sites still need a look. A test should check that the done hook fires exactly once even when several results reach the completion branch, and that a null hook is skipped without error.